Paying a unit from the amount screen is broken: after typing an amount and pressing pay, the value that reaches the payment-method screen is probably wrong, likely zero, so balance payment cannot go through. The amount typed should carry through correctly, and the balance-payment test should cover that real path instead of skipping the amount screen.

In MltPagarValorActivity, getCurrencyValueAsDouble strips "R", "$", commas, dots and ordinary whitespace from the field text, then parses the rest with a pt-BR NumberFormat, returning 0.0 when parsing fails. The field probably holds pt-BR currency text, and that formatting usually puts a non-breaking space (U+00A0) after "R$". The \s class in the regex probably does not match that character, so it survives cleaning, parsing likely fails or stops early, and the amount comes out as 0.0. The smallest fix is to add \u00A0 to the set of stripped characters. That is better than rewriting the parser or switching to a currency formatter, because the existing "digits as cents" behaviour stays as it is.

The payByBalance test now builds MltPagarValorActivity with the same extra that MltPagarActivity passes for the chosen unit, an EmpresaModel("201") under "Object". It types "10000" into edtValor, clicks btnPagar, and follows to MltPagarFormaActivity through next, instead of opening that screen directly with forma(100.0). The rest of the test stays the same: it waits for valorSaldoTxt to show "350,00", picks balance and pays. That means a zero amount from the amount screen now breaks a test that passed before. I still need to check whether other tests use forma() directly and should also go through the amount screen.